In AppUtils, downloadFile has names that are hard to follow: the file-name parameter is called "afnm" and the parsed URI local is "Download_Uri", which breaks Java naming conventions. Anyone reading or calling the method has to guess what they mean. The wanted outcome is clear, conventional names with no change at all in download, notification or media-scan behaviour. This goes along with similar naming cleanups elsewhere in the app.

Right now downloadFile takes a url, an outputDir, a Context and a string named afnm. afnm is the name the file is saved under. It serves as the DownloadManager request title, as the child name in the destination File, and again in the path given to MediaScannerConnection.scanFile. The parsed URI sits in Download_Uri, a local with an upper-case, underscored name that reads like a constant. Neither name says what it holds. I'm renaming afnm to fileName and Download_Uri to downloadUri. That is a pure rename. It matches the other cleanups going in at the same time, such as arrayList becoming videoPaths or spacedIds and i becoming position.

Java parameter names are not part of the method signature, so callers keep compiling without edits and I don't need to hunt for call sites. The risk is missing one of the afnm uses, so I'll catch all three: title, destination and scan path. The toast, allowed network types, notification visibility and enqueue call stay as they are. No new test is needed. If a test exists, it should still see the same title and destination path built from outputDir and the given name.